The effect control view builds an Effect for every remote or offline sticker selection with a bare literal 1 for the effect type. That number means nothing to a reader, and it can drift from the type values the adapter uses elsewhere. Selecting a downloaded, offline or first-position item should still produce a normal effect. The type should be stated in a form that matches the adapter's own definitions.

In EffectControlView, three places build an Effect whose fifth constructor argument is the hard-coded literal 1. The first is onRemoteItemClick. The second is the offline or position==0 branch that uses offPath. The third is the download-completion path that uses the freshly downloaded path. The other arguments are the effects name, 1, a path, 4, and an empty string. Nothing tells the reader that this 1 is the effect type. If EffectAdapter's notion of a normal effect ever changes value, these call sites will silently disagree with the adapter. I want the type to come from one named definition on EffectAdapter, EFFECT_TYPE_NORMAL. The view already implements EffectAdapter's click listener, and that is where the effect-type concept probably lives.

I'm not changing the other numeric arguments (the second 1 and the 4). Their meaning isn't the concern here, and renaming them would widen the change with no clear payoff. The constant needs to exist on EffectAdapter with value 1 so behaviour stays identical. I still need to check that it does, and that any other Effect construction in the project uses it consistently. A test should confirm that selecting a remote item, the offline or first item, and a just-downloaded item each pass an Effect to onEffectSelected whose type equals EffectAdapter.EFFECT_TYPE_NORMAL, with the expected path in each case.